The volvo presentation base fragments no longer fit the platform classes they build on. The toolbar type they inject has become ToolbarController, and its setters have new names. The bottom tabs decorator now lives in the compose UI package. The Compose base classes draw content through a renderContent hook. BaseComposeViewFragment should compile against these APIs again, keep its default toolbar setup on resume, and offer subclasses a simple way to supply their screen content. Subclasses should also have one place to run their own setup each time the screen resumes.

Right now BaseComposeViewFragment injects a ToolbarManager and uses BottomTabsDecorator from com.galrebex.presentation. configureToolbar calls setVisible, setNavigationVisible and setTitleVisible, then invalidates the options menu, and onResume calls configureToolbar directly. ComposeFragment now renders through renderContent(orchestrator, viewDataObservable). The controller type is ToolbarController, with setToolbarVisible, setBackIndicatorVisible and setTitleDisplayed. The decorator has moved to se.evtanor.vcc.ui.compose. ViewOrchestrator also needs an explicit import from app.orchestration. The sibling bases, the data-binding one and the bottom sheet ones, are being moved onto the same names, so this class should match them.

For content I am following the pattern in BaseToolbarFragment. renderContent becomes final here and delegates to an open ComposeView, and ComposeView defaults to an open, empty Content. A subclass then overrides whichever of the two suits it and cannot skip the layer by overriding renderContent. I keep Content optional rather than abstract so existing screens that override ComposeView, or neither, still compile. I am also adding setupView, which by default just calls configureToolbar, and onResume will call that. Subclasses that already override configureToolbar keep working unchanged, while others can hook in broader per-resume setup.

Subclasses that call the old toolbar setter names or override renderContent directly will break and still need a look. A test should pin down three things. onResume reaches configureToolbar through the default setupView. The controller gets toolbar visible true, back indicator true and title false. renderContent ends up in a subclass's Content override.